Two error paths in the publisher forum service go wrong. When provisioning publication settings throws, the caller still gets a successful future, as if it had worked. When a manual publish fails, the service never answers at all. Both failures should reach the caller and be logged.

In the settings provisioning catch block, the code logs the error and writes STD_ERR_INVALID_OBJECT_VALUE to writeResponse. It then returns Future.succeededFuture(lastPublisherSettings). Anything chained on that future treats the attempt as a success and carries on with stale settings. I want it to return Future.failedFuture(e) so callers can see the failure. The response to the client is still written first, so what the client sees does not change. Code that composes on this future still needs a look, because it may have relied on always getting settings back.

In the manual publish path, publisherManager.manualPublish() has only an onSuccess handler. On failure, serviceResponse is never completed, and the request probably hangs. Adding onFailure that logs the cause and calls ForumServiceUtility.respondServiceStatus with STD_ERR_INTERNAL_ERROR matches how the rest of the file reports status. Tests should check that a failed manualPublish produces that status, and that a provisioning exception both writes the invalid-value status and fails the returned future.